MainActivity crashes in two lifecycle situations. One is tearing down when the Bluetooth service was never bound, for example when Bluetooth was declined on first use. The other is a fragment swap that lands after the activity has saved its state, such as a delayed switch while the user is leaving. These paths should end cleanly instead.

In the teardown path, when `first` is false, the activity unregisters `mGattUpdateReceiver` and then calls `disconnect()` and `close()` on `mBluetoothLeService` unconditionally. That field is only set once the service connection fires. If Bluetooth is off or declined, or the binding has not completed yet, the field is null and the teardown throws. I am guarding just those two calls with a null check. Unregistering, `unbindService`, and clearing the field stay as they are. Whether the receiver and the binding are always registered when `first` is false still needs a look, because that path can throw too.

The fragment switch that replaces `content_frame` calls `commit()`. That throws if the activity has already saved its state, which can happen when a scan or timer callback fires after onStop. Using `commitAllowingStateLoss()` is acceptable here because losing that transaction on a rare restore only means the content gets rebuilt. The tests should cover pausing and stopping mid-scan and then coming back, plus first use with Bluetooth declined, and in both cases check that nothing crashes and that the scan or the request to turn on Bluetooth happens again later.